The bridge interface behind our native module uses method names that have nothing to do with the public API. `optIn` forwards to `pause`, `forgetMe` to `resume`, `resumeTracking` to `disable`, `monitorError` to `configure`, and so on. That makes the forwarding layer hard to read and easy to wire wrongly. The interface should use the same names as the module's public methods, so each call plainly reaches its counterpart. Nothing should change for callers.

Right now `SolrarenBridge` declares generic names such as `configure`, `addMetric`, `setIntProperty`, `pause`, `flush`, `setLogLevel` and `setSessionSampling`. `SolrarenModule` maps each spec method onto one of them in a way you can't guess: `optOut` goes to `flush`, `injectWebView` to `setSessionSampling`, `removeWebViewInjection` to `setLogLevel`. Each mapping is one-to-one, so I can rename every interface method to match its spec caller without changing which slot is used. That makes this a pure rename. I'm not adding an adapter or keeping aliases, because a second naming layer would keep the confusion alive. I also rename parameters where the old name misled, such as `perSessionValue` becoming `currency` and the int in `injectWebView` becoming `webViewTag`, and I rewrite the Javadoc on `send` to describe a screen view.

Everything else has to follow. Every call site in `SolrarenModule` changes, including the implementation swap in `configureProductAnalytics`, which must still happen before forwarding. The no-op overrides in `LegacySolrarenModule` and the delegating overrides in `CsqSolrarenModule` change too. The wrapped bridge calls in the Csq class need a look so those target names exist. The `(int)` and `(float)` casts and the Csq no-op for `configureProductAnalytics` stay as they are. A test should check that each module method reaches the same-named interface method with unchanged arguments, including the truncated int values.